The event-bus registration in RecentCateManageActivity, and in the fragments and adapters around it, goes through an opaque `c_2` class with one-letter methods `c()`, `h`, `n` and `q`. Nobody can tell what these calls do without digging. Registration and unregistration should read plainly as the greenrobot EventBus API, with behaviour unchanged.

Today onCreate calls `c_2.c().h(this)` and, if that is false, calls `c_2.c().n(this)`. onDestroy checks `h` again and then calls `q`. Reading the comments elsewhere, for example "The h check prevents calling n twice", `h` is an is-registered check, `n` registers and `q` unregisters, all on a default instance from `c()`. I map these to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` from `de.greenrobot.event`. I leave the guards exactly as they are. This only changes names, and it has to stay behaviour-neutral.

Every class importing `o8.c_2` needs the same swap, or the build breaks once the alias goes. That includes the fragments, BaseFragment and PostListAdapter. PostListAdapter unregisters in onDetachedFromRecyclerView without a guard, and I keep that as is.

Subscriber method names and event delivery still need a look. Whether the `onEvent` naming convention matches the current handlers is probably worth confirming. A test should register the activity once, post an event, and check that destroying it unregisters.